Tidy up ScrollRunnable without changing how it behaves. The constructor computes the per-tick scroll step in two statements that reassign the same field. The run loop builds the follow-up "move" message in a local variable called message1, which says nothing about its purpose and sits next to another Message named message. The code should read clearly so the next person can follow the scroll and dispatch flow. Behaviour must stay exactly the same.

In the constructor, step is first set to target / duration and then reassigned to itself times 20.0F. It reads as if something might happen in between, but nothing does. I want to fold this into one expression, target / duration * 20.0F. Java evaluates that left to right, so the division still happens before the multiplication. The operand types and promotions stay the same, and the result assigned to step stays the same. I am not changing the 20.0F factor or what it means.

In run(), both direction branches send a status message through carousel.handler. If callback is non-null, they then build a second Message with what set to 101 and send it as well. That second local is named message1, which is easy to confuse with message and hides its role. I am renaming it moveMessage in both branches.

The payload stays as it is. The obj array keeps its current contents: carousel and view in the first branch, and carousel, the next item's view and callback in the second. arg1 stays direction. arg2 stays the positive itemWidth in the first branch and the negative itemWidth in the second. The join on callback.runScroll(), the 500 ms sleep and the busy reset also stay in place.

These are local-scope edits only, so no other code needs to change. A test, if one is wanted, should pin two things. The first is the computed step for a few target and duration pairs, since it should match the old two-statement value. The second is that the handler still receives a 101 message with the same arg1, arg2 and obj as before.